The item-holder binding hooks are called `bind` and `bindWithPosition`. These names read poorly next to each other and next to the other "bind" wording in the project. The names should be clear and consistent across every holder, and each row must still bind and tag exactly as it does today.

BannerItemHolder overrides two hooks from RecyclerItemHolder. `bind(Banner)` loads `img_url` through FrescoHelper when it is not blank, and falls back to something else otherwise. `bindWithPosition` stores the banner under `itemView.getId()` and the position under the key 2131361911, then calls the super method. The click listener reads those tags back, so the keys and the fact that they are set before the base binding runs have to stay exactly as they are. Only the method names change: `bind` becomes `bindData` and `bindWithPosition` becomes `bindAt`. I am not giving them a new shape.

The rename probably has to start in the base holder classes, RecyclerItemHolder and ItemViewHolder, and then reach every subclass: the home-fragment holders, LabelViewHolder, WorksItemHolder, VideoTemplateViewHolder, and this one. Comments that mention the old name need updating too. The `@Override` annotations help here, because any holder I miss fails to compile instead of silently never being called. The explicit super calls also have to be renamed, or the holder would fail to compile. The meaning of the literal tag key 2131361911 is unclear, so I leave it untouched. A test should check that binding a banner row still sets both keyed tags before the base binding and still loads the image.